After moving to media3 1.8, the id3 frame subclasses in this file no longer build, or no longer work, as parcel-written metadata. This is because media3's Id3Frame stopped being Parcelable. These frames still write themselves to parcels and are read back through the parcel creators. They need to keep doing that.

Today MetadataFrame and fr are thin abstract subclasses of media3's Id3Frame. They rely on the base class to supply the Parcelable contract. In media3 1.8, Id3Frame no longer implements Parcelable. The concrete frames (DomainDescriptor, PrivFrame and the like) probably still override writeToParcel, and they are reconstructed through the creator table keyed by kind. Those overrides now have nothing to override, and anything expecting a Parcelable frame fails.

The smallest fix is to declare Parcelable on the two abstract bases myself and supply describeContents returning 0 there. The subclasses keep their own writeToParcel. This avoids touching every concrete frame, and it avoids dropping parceling entirely, which the creators still depend on. I still need to check that each concrete frame really implements writeToParcel, and whether any override modifiers now mismatch. A test should round-trip a PrivFrame and a DomainDescriptor through a Parcel using the creators and compare fields.